The gallery tests keep their own private helpers for signing in, starting the main activity, reading the on-screen text, tapping a view by its label, confirming a popup and opening a fragment with arguments. Contest screens now need tests that drive the app the same way, as a user would. Copying those helpers into a second test class would let the two drift apart. The wanted outcome is one shared set of these helpers that both the gallery and contest tests use, with the gallery tests behaving exactly as they do today.

Today GalleryTest extends AppTestSupport and holds the `main` activity field plus private helpers: `start` signs in as Ravi Kumar and builds MainActivity, `screen` collects the texts under R.id.frame, `waitForText` waits on the screen or the dialog text, the recursive `tap(View, String)` walks up to the nearest view with a click listener, `popupYes` presses btnYesPopup on the latest dialog, and `open` replaces the frame with a fragment on the back stack. A contest test needs all of these, and private members cannot be reached from another class.

I will move them into an abstract GalleryTestSupport that extends AppTestSupport, make them protected, and have GalleryTest extend it so its tests stay the same. A base class fits better than a static utility because the helpers share the `main` field and rely on the inherited `signIn`, `texts`, `dialogText` and `waitFor`. While moving them I am changing `tap(String)`: rather than waiting for the text and then asserting one click, it keeps retrying the recursive tap inside `waitFor`. This covers the case where the label is already on screen in a view that is not yet visible, or where clickable items are still being bound. The cost is that the assertion message naming the missing text goes away, so a failed tap probably shows up as a `waitFor` timeout instead. I am also adding a `settle` helper that runs the app for about a second, for steps whose result leaves the screen unchanged.

GalleryTest's imports of View, ViewGroup, TextView, Fragment, Robolectric and ShadowDialog may no longer be needed, so they need a look. The existing gallery tests should still pass unchanged. The new ContestTest shows that the shared helpers work from a second class.